The second-level product sub-list fragment no longer builds. Its overrides use the old view callback names (showToast, clearLoading, onHint), its pagination reads the page count through a getter the page model no longer offers, and its RecyclerView code calls short methods such as a, H and f, whose meaning is unclear and which don't match the standard RecyclerView and LinearLayoutManager API. The fragment needs to compile again and keep its infinite scrolling, last-page detection and scroll-to-top-on-first-page behaviour.

Right now the fragment overrides showToast, clearLoading and onHint as empty methods. The other sub-list fragments and the conference activity are moving to showMessage, hideLoading and showError, so the shared view contract has probably been renamed. If that's right, these overrides no longer match anything and fail to compile. The bodies are empty, so renaming them changes no behaviour.

The scroll code registers a listener through recyclerView.a, gets the last visible position with layoutManager.H(), and jumps to the top with mLayoutManager.f(0, 0). Those names say nothing about what they do. Judging by how they are used, they mean addOnScrollListener, findLastVisibleItemPosition and scrollToPositionWithOffset, so I'll call those public methods directly. The onScrollStateChanged override already uses the proper name, and I'll leave it as is. The loading rule also stays the same: load the next page only when scrolling is idle, the last visible item is the last adapter position, and isLastPage is false.

For pagination, data.getPage().getPageCount() becomes getTotalPage(), the same getter the sibling fragments now use. The comparison stays `page >= Integer.valueOf(...)`, evaluated before page is incremented, so loading page 2 of a total of "2" still sets isLastPage. A null or non-numeric total still makes Integer.valueOf throw NumberFormatException. I'm not changing that here, but it's worth a look later.

page is still incremented when getData() is null, as long as the response is accepted. Page 1 still resets the list to offset (0, 0).

Tests should check three things: the next page loads only at idle on the last item, isLastPage flips once page reaches the total, and a first-page load scrolls the list to the top.